Code outside GroupOverviewViewModel, including Java callers, needs to read and update the group overview's selected time range and its custom start and end time inputs. Today the two custom time inputs are private, and none of these three state flows is exposed as a plain field. So that code cannot drive the custom date range the group overview shows.

Today GroupOverviewViewModel keeps customStartTimeInput and customEndTimeInput as private MutableStateFlows, so only the view model itself can read or set them. selectedTimeRangeKey is already internal, but as a Kotlin property it is only reached through a generated getter. Other code that works on this screen's state probably needs direct field access to all three. That code likely includes Java and helper classes that pick a custom time range, possibly using the "HH:mm" minute-of-day parsing that is coming in. I am mirroring what the other classes here are doing: marking properties @JvmField so they become plain fields.

I make the two inputs internal rather than public, so they stay inside the module, and I add @JvmField to all three. I leave the other flows alone. Callers that now reach these fields still need a look. A test should check that a value set on the start and end inputs from outside the view model is the one the overview then uses for its custom range.